The IPC connect pool is entered by two differently named calls, callRemote in some clients and addPending in others, which both hand a callback to run against the bound interface. Callers should use one shared entry point so every client reads and behaves consistently.

In this client, startMainSync and stopMainSync pass an anonymous Callback<MainProcess> to callRemote. The onSuccess bodies call notifyStarted and shutdown on the bound service. Elsewhere, GameProcessClient also uses callRemote, while NotifyMsgConnectPool queues through addPending. That gives the pool two names for what is probably the same operation: queue a callback and run it once the interface is bound. I am moving every caller onto connectWith, the single method on IpcConnectPool, instead of keeping both old names as aliases, so there is one place to reason about connection and queuing.

Only the method name changes. The callbacks stay as they are, and so do the comments saying a failure is silently dropped; in those comments I only swap callRemote for connectWith. The NotifyMsgConnectPool class doc needs the same update. I still need to search for any remaining callRemote or addPending callers. A test should show that a callback passed to connectWith runs against the bound service, as it did through the old calls.